The parameters in the map route loader have single-letter names such as `z`, `z1`, `b`, `y` and `d1`. A reader cannot tell what each boolean or number means without tracing it through the handler messages and the worker thread. This matters most for the animation flag, which goes through an inverted `arg1` encoding. I want every one of these parameters and locals to have a name that says what it carries, with comments to match. Nothing the code does should change, so the route setup, animation, pause toggles and offsets behave exactly as they do now.

The loader passes a single boolean through several hops. `setup(z)` calls `scheduleCalcPath(z)`, which posts `msgCalcPath` with the flag encoded as 1 or 0 in both `arg1` and `arg2`. The handler then calls `buildPathsInThread(msg.arg1 == 1)`, where the flag is called `b`. When the worker finishes, it posts `msgAnimStep` with `arg1` set to 1 when `b` is false. The handler decodes that as `z1 = msg.arg1 == 0`, so `z1` is true exactly when the original flag was true. It forwards `z1` in `msgShowLocation` to `applyShowLocation(z)`. The comments already explain that true means the line is animated and false means it is drawn at once. The names do not say this, so every reader has to rebuild the mapping.

That means the real need is readability, not behaviour. I will call this flag `hasAnim` at every hop: `setup`, `scheduleCalcPath`, `buildPathsInThread`, the local in the `msgAnimStep` branch, and `applyShowLocation`. One name through the whole chain makes the inverted `arg1` encoding easy to check. The comment in the `msgAnimStep` branch refers to the local by name, so it must be updated too. Otherwise it would still mention `z1`.

The other parameters get names for what they do. In `setDrawEnabled` the boolean becomes `enabled`, and it is passed on to `super.setDrawEnabled`. In `setPauseVisible` the parameter `y` becomes `visible`, and it is assigned to `pauseVisible`. `offsetCoordinate(d1, z)` adds `trackWidth` when the flag is true and subtracts it otherwise, so the parameters become `coordinate` and `plus`. I could also have changed the encoding, for example by passing the boolean in `obj` everywhere or by removing the inversion in `msgAnimStep`. That would be a change in behaviour spread across the worker and the handler, with real risk of flipping the flag. Keeping the encoding exactly as it is and renaming only makes the change easy to review.

Two of the renamed parameters belong to overrides: `setup` and `setDrawEnabled`. In Kotlin, an override whose parameter names differ from the supertype's produces a warning. A call with named arguments also resolves against the static type it is made on. I still need to check what the supertype calls these parameters. If it still uses `z`, I should either rename it there as well or accept the warning. `setPauseVisible` is public, so I also need to search for callers that pass `y =` by name, because those would stop compiling. The private functions carry no such risk.

Every body has to stay the same. The `if (hasAnim) 1 else 0` pair in `scheduleCalcPath` keeps both the `arg1` and `arg2` slots. The `if (!hasAnim) 1 else 0` in the worker's post keeps the negation. The `hasAnim = msg.arg1 == 0` decode keeps its comparison against 0. The message order and the delays of 10, 80, 200 and 300 ms in the `msgAnimStep` branch are not touched. I will read each renamed line against the old one, so that no negation is dropped and no name is swapped.

Because nothing should behave differently, a test should pin down what already happens. After `setup(true)`, `applyShowLocation` should receive true, and after `setup(false)` it should receive false. This covers both the `msgCalcPath` decode and the inverted `msgAnimStep` decode. `offsetCoordinate` should return the coordinate plus `trackWidth` when `plus` is true, and minus `trackWidth` when it is false. `setDrawEnabled` should still do nothing and only log when no path has `isPausePath` set. If such tests already exist, they should pass without any edits.